The driver order details screen has several rough edges. When fetching the order fails, the spinner stops but the driver gets no message at all. The Navigate button stays hidden for addresses with a negative latitude, even though tapping the address still opens the map for them. After the driver enters a code for the whole order once, every later code, including one started from a single store row, is handled as a whole-order entry. The order request can also keep running after the screen is closed. Each of these should behave consistently and predictably for drivers.

Right now getOrders turns the spinner off in onError and does nothing more, so a failed request looks the same as an empty result. I'll show the error in a snackbar. getLocalizedMessage can return null, so I fall back to e.toString() and never pass null to snack. I'm not adding retry logic, because the swipe-to-refresh already lets the driver try again.

The Navigate visibility check uses getLat() > 0, while the address tap opens the map for any non-zero latitude, and the existing comment already admits the mismatch. Southern-hemisphere addresses have negative latitudes, so I'll change the check to != 0 and update the comment so both paths use the same rule. A latitude of exactly 0 still means "no coordinates" and keeps the button hidden. I'm treating that as the intended sentinel, though it probably still needs a look against how the backend fills the field.

allOrders is set only in enterCodeOrder and never cleared. scan() reads it to choose the type-10 whole-order path, so once that flag is set, every later code on the screen goes the wrong way. The cleanest fix is to reset the flag where code entry starts from a row, which is the store click handler that sets store_id, storePosition and scanStore. Setting allOrders = false there, before scanDialog(), makes the mode follow whichever entry point was last used. I'd rather do this than clear the flag inside scan(), because a dialog that is dismissed without a code would then leave stale state behind. Both comments that describe the lifetime of allOrders need rewording to match.

Last, onDestroy doesn't touch subscription, so a pending request can call back into views that are already gone. I'll unsubscribe it there, guarded for null and for an already-unsubscribed subscription, before calling super.onDestroy().

Tests should check four things. A failed fetch shows a snackbar, including when the error has no message. A negative latitude shows Navigate and a zero latitude hides it. A whole-order entry followed by a row entry goes down the row path, not type 10. Destroying the activity mid-request leaves no callback running.